In the leave request screen, the private method that fetches the approver list is called `initDate`, and the one that validates and submits the form is called `init`. Both names are misleading. The same two names are used the other way round in the general and reimbursement approval screens, so readers keep mixing up fetching and submitting. The method names should say what each one does, and behaviour must not change.

In CompassionateLeaveActivity, tapping `compassionate_leave_approval_people` calls `initDate()`. That method builds a RequestParams with companyId and userId and queries the approvers. Tapping the submit button gathers the leave type, the times, the day and hour counts, the reason, and the approver names and ids, trimming the trailing character from the id string. It then calls `init(...)`, which validates each field with Toast messages before sending. Neither name says what the method does. CurrencyApproveActivity and ReimbursementApprovalActivity use `init` for approvers and `initDate` for submit, the reverse of this file, which makes the confusion worse. I'm renaming to `loadApprovers` and `submit` in all three screens so the meaning is the same everywhere. In the list screens, where `initDate` fetches a list, the name becomes `loadList`.

The rename is purely mechanical. Both methods are private, so the only call sites are the two in onClick, and the signatures and bodies stay the same. I'm not extracting a shared base class even though the approver-loading code looks alike in each screen, because that would change behaviour and is a separate piece of work. There is no new logic to test. A compile plus a quick manual check that tapping the approver field still loads approvers, and that submitting still validates and posts, is enough.